The click handler on the question-content selector in DisdisturbHelperQaFragment wraps its body in a redundant extra pair of braces. The behaviour is correct, but the doubled braces make the method hard to read and easy to break when edited. The listener should read as a normal onClick method.

The anonymous View.OnClickListener on qAContentSelectTextView opens onClick with a doubled brace, so the whole body sits inside a bare block statement. A second closing brace just before the listener's "});" balances it. Java accepts this and it runs identically. Even so, it looks like a mistake, and a future edit that touches only one of the pair would fail to compile or would quietly shift scope. The body itself checks getQaTemplateResponse and its getListTemplate() for null or emptiness and shows "没有找到问题内容数据" via ToastUtil.

I'll drop the extra opening brace after onClick(View v) and the matching stray closing brace, leaving the logic untouched. Re-indenting is optional. Nothing else depends on this. The check is that the file still compiles and that tapping the selector with an empty template list still shows the toast.